Callers of BackgroundTask.Builder disagree on its type arguments: some pass three, some pass one, and this fragment passes Object in a slot that does not match its parameter. I want every caller to state only the input and result types, so the builds stay consistent and type-checked.

Right now textMessageSpannable in this favourites fragment declares both builder and helper as BackgroundTask.Builder<Object, List<MsgFavoriteItem>, List<MsgFavoriteItem>>. It passes items through taskParameter, and taskRunnable takes an explicitly typed List<MsgFavoriteItem> arg. Elsewhere, MessageURLPreloadTask uses <Param, Void, Result>, and the saved, fixed and pinned message fragments use a single type argument. So the same class is parameterised three different ways. I am settling the builder on two type parameters, input then result. The middle Void slot is probably unused progress. The single-argument form silently assumes the input and result types are the same.

In this file the change is limited to the two declarations. They become <List<MsgFavoriteItem>, List<MsgFavoriteItem>>, because the task takes the favourite list and returns the processed list. The explicit lambda parameter type must still match the first argument. The builder chain and the isAdd handling are not touched. The other callers need the same update, and the BackgroundTask class itself still needs a look. A useful test is that everything compiles and the spanned list still reaches the result callback for both the append and the replace path.